The news detail screen, along with other feed and detail screens, builds its cached-then-network requests on cache and not-modified callback types that come from the Volley library itself. It also uses Volley's own StringRequest. That ties our screens to a patched copy of Volley. The app needs to stop depending on those library-specific hooks and move to our own networking request layer. Behaviour must not change: a cached copy is still shown first, and a "not modified" reply still completes the screen as it does today.

Right now NewsDetailActivity makes two requests that each pass four callbacks. One is a GsonRequest for NewsDescModel and the other is a StringRequest for the HTML body. Each passes a success listener, a Response.OnCacheListener, a Response.OnNotModifyListener and an error listener. The cache callback stores the cached value: mDescModel for the model request, mHtmlBody for the string request. The not-modified callback's no-argument onResponse then either calls handData() or, when mHtmlBody is empty and newsUrl is set, calls load(). These cache and not-modified hooks are not standard Volley. They are the part I want to own in app.network.

My plan is to import StringRequest from app.network in place of com.android.volley.toolbox. I will swap the two listener types for BaseRequest.CacheListener and BaseRequest.NotModifiedListener. The not-modified method becomes onNotModify(), which reads more clearly than a second onResponse with no arguments. The callback bodies stay exactly the same. The cache listener on the HTML request also overrides a handleBody(String) method. I still need to check whether BaseRequest.CacheListener declares handleBody; if it does not, @Override will fail to compile. GsonRequest stays imported from com.android.volley.request, so I need to confirm it accepts the new listener types. Response.Listener and Response.ErrorListener stay on Volley.

The same change applies to NewsVideoActivity, CommonDataFragment, NewsExternalFragment, CommonTournamentFragment, SubscriptionNewsFragment and CommonNewsFragment. A test should pin down the sequence. A cache hit followed by not-modified must still call handData() with the cached model. A not-modified reply with an empty cached body must fall back to load(), and it must skip that fallback when newsUrl is empty.